When the lookup of verification fees fails partway, whether for the active entry or for the entry in force at a reference date, the database connection it opened is never closed. The error is rethrown and the connection is left behind. Repeated failures can use up connections. Every failure path should release the connection and still report the original error to the caller as before.

Today both lookups declare `MasterDB db` inside the try block and create it there. Presumably the success path disconnects before returning. The catch block can't see `db`, so any throwable raised after the connection is opened goes straight into a new AgirException with the connection still open. That includes a failure in `Engine.FindEntity`, in `SelectByMembers` or `SelectAllSort`, or while reading rows. The same pattern appears in several related classes, and I'm fixing it the same way in each so they stay consistent.

I'll declare `db` as null before the try and assign it inside. In the catch, if `db` is non-null, I call `Disconnect` inside its own try that swallows any error, then rethrow the original message and cause unchanged. The null check covers a failure in the `MasterDB` constructor itself. Swallowing the disconnect error keeps the real cause from being hidden. I'm not using a finally block, because that could disconnect twice on the success path. The existing happy path still needs a look to confirm it already disconnects. A test should force the select to throw and check that the connection is released and that the AgirException still carries the original cause.